When the detail screen's data request fails or returns nothing, the page currently tries to render with no sections and leaves the user looking at an empty or broken screen. Instead, an empty or failed answer should send the user to the error page, using the error type the data carries, or a server error when none is given. Separately, the fragment still obtains its application context from the Facebook SDK for the list layout and for the brochure download and permission paths. It should use the app's own application instance, so this screen no longer depends on the Facebook SDK for a context.

The fragment observes detailViewModel.xidAdapterData. Each emission is either a full list or a partial update naming indices to rebind, and the observer goes straight on to read detailViewModel.basicDetail and build page tracking and adapter state. Nothing checks whether the model actually holds any sections. When the request fails or comes back empty, xidUiList is probably null or empty, and the screen ends up blank instead of telling the user something went wrong.

I want a guard at the top of the observer. If the adapter model is null, or its xidUiList is null or empty, I call showErrorState with the model's errorType, falling back to ErrorFragment.ErrorType.SERVER_ERROR, and return from the Observer. That keeps basicDetail and the tracking map untouched for a response that has no content. isNullOrEmpty on the safe-call chain handles both a null model and a null list in one check, so I don't need a separate null branch. I'm putting the check in the fragment rather than filtering in the view model, because the emission already carries errorType and the fragment is what owns showErrorState. One thing to verify is whether a partial-update emission can ever arrive with an empty xidUiList while the list on screen is still valid. If the view model only fills updateSectionPosition there, this guard would wrongly flip a loaded page to the error state. I'll check how partial updates are built before relying on it.

The other part is the context source. FacebookSdk.getApplicationContext() is used for the WrapContentLinearLayoutManager in onActivityCreated, for the ContextCompat.checkSelfPermission call on the storage or READ_MEDIA_IMAGES permission, and for the applicationContext passed to EoiActions.dispatchNpData on both the direct path and the onRequestPermissionsResult path. That ties this screen to the Facebook SDK having been initialised. ValriLix.getInstance() presumably returns the application object, so it is an equivalent application-scoped context. I'll replace all four uses and drop the FacebookSdk import. The shimmer import from com.facebook stays because it is a separate library. Using requireContext() is an option, but the existing code deliberately uses an application context for these calls, so I keep that scope and change only where it comes from. I still need to confirm that ValriLix is reachable from this file without a new import.

Nothing else in this file seems to need changing. showErrorState and ErrorFragment.ErrorType are assumed to exist already with a SERVER_ERROR member, and I'll confirm that before finishing.

A test should emit adapter data with an empty xidUiList and no errorType and assert that the server-error state is shown and basicDetail is not read. A second case emits an explicit errorType and checks that exact type is passed through. A third emits a null value. A non-empty emission must still populate the list as before. The brochure download with permission granted should dispatch with the application instance as its context.